The element initializers each name the map they take off the element stack differently: context, builder, environment, stack. None of these names says what the value is, which makes the near-identical setup code harder to read and compare. They should all call it map.

In this initializer, the ElementMap that is pushed and then peeked from elementStack is held in a local called context. The same value is handed to setElementMap on the widget's appearance and on the sprite that is checked out. Sibling initializers hold the same value under builder, environment or stack. The names mislead, since the value is neither a builder nor a stack, and they hide how alike these classes are. I will call it map everywhere. That matches the ElementMap type and is short, whereas a name like elementMap would not compile, since Java forbids a local with the same name as a parameter, and most of these classes have a parameter called elementMap.

This is a pure rename. The order of push, peek, setElementMap, add and onAttributesInitialized stays the same, and so do the sprite's height, position and texture. The push that is never popped is a separate matter and stays as it is. Every use in each file has to change together. In DefaultSlotAppearanceBuilder that includes the null check and the add(key, ...) call. I will scan the files not yet covered for leftover old names. The existing tests should pass unchanged.